When decryptFile reads a file that is corrupted, cut short, or paired with the wrong passphrase, the IOException is only printed. The caller gets no error and may be left with a garbage or partial output file. These read and write failures should throw CryptoException, for both decryption and encryption, so callers can tell that the operation failed.

Today the IOException catch blocks in both encryptFile and decryptFile only call printStackTrace and carry on. The doc comment on decryptFile even says that a wrong-passphrase padding failure "is only printed". A padding failure during the cipher stream read surfaces as an IOException, so from the caller's side a bad key or a cut file looks like success. I'll rethrow as CryptoException(e.getMessage()) in both IOException blocks. Both methods already declare CryptoException, so the signature stays as it is. I'll also update both doc comments. The other catch blocks stay print-only for now.

The existing test, which decrypts with "guess" and asserts the output differs, now has to tolerate an exception. A wrong key usually fails padding but can occasionally pass, so either outcome is acceptable. I also want a test that truncates the ciphertext by one byte and asserts that decrypting with the correct passphrase throws. A length that is not a block multiple should always fail, so that assertion should be reliable.